Five list adapters each carry an identical copy of the list plumbing: storing the context and data list, swapping the list for a new one, count, item lookup and item id. The copies can drift apart, and getItem hands back an untyped Object. Share that plumbing once, with typed items, and leave each adapter with only its row rendering.

NearbyPeoAdapter extends BaseAdapter and keeps its own context and List<Surrounds> datas. It defines updateDatas to replace the list, getCount from datas.size(), getItem returning datas.get(position) as Object, and getItemId returning the position. CarFriend_Adapter, MyTrendsAdapter and MainAdapter repeat the same block, and AlbumOutAdapter has everything except updateDatas. I want one generic abstract base over BaseAdapter that owns context and datas as protected fields, takes them in its constructor, provides updateDatas, and returns T from getItem. Java allows that covariant return. Each adapter then calls super(context, datas) and keeps only its own fields, such as requestQueue, and its getView.

I type the list as List<? extends T> so MainAdapter can still take lists of Dynamic subtypes. AlbumOutAdapter loses its final list and gains updateDatas, which is harmless. getView in NearbyPeoAdapter probably still reads context and datas, and it keeps working as long as the base fields are protected. Callers that cast getItem's result should still compile. A test should pin down that count and items follow the list after updateDatas.